When the image carries the bit-depth property set to "true", the conditional rescale step still builds its 8-bit rescale as if the property were false. This affects both 16-bit images in colour space 9 and images whose samples need rescaling. The rescale should honour the per-image property value so callers get the behaviour they asked for.

Both places where ConditionalRescaleUnit builds a RescaleOp pass Boolean.getBoolean(image.getProperty(bitDepthProperty)) as the flag to RescaleOption. Boolean.getBoolean does not parse its argument. It treats the string as the name of a JVM system property and reports whether that system property equals "true". So the image's own property value is effectively ignored, and the flag is almost always false. The exception is the odd case where a system property happens to share the value's name.

What I actually want is to parse the string itself. Boolean.valueOf(String).booleanValue() does that, with a case-insensitive "true" check, and a null or missing property yields false rather than throwing. That matches what the current code usually produces when nothing is set. I'll change both call sites identically. The loopGuard early return and the needsRescale logic stay as they are.

A test should set the property to "true" and to "false" on a 16-bit colour space 9 image, and on an image that needs rescaling. It should check the flag that reaches RescaleOption, and it should also cover the missing-property case.